Paging handlers across the list screens pass each page's records to the adapter's addData through a raw Collection cast. The cast hides type mismatches between page records and the adapter's item type and may trigger unchecked warnings. Appended pages should go to the adapter type-checked, with behaviour otherwise unchanged.

In PageIntelligenceFragment's page-result handler, a refresh calls adapter.setNewData(list.getRecords()). When listSize is greater than 0 it instead calls adapter.addData((Collection) list.getRecords()). The raw cast turns off generic checking at that call, so if the records' element type ever drifted from the adapter's item type the compiler would not catch it. The refresh branch already passes the list as is, so the cast is probably not needed for the call to resolve. I'll drop the cast and the java.util.Collection import, which only the cast uses.

The same pattern appears in several other fragments and pages, and one uses a typed Collection<UIClassItem> cast. I'll fix them all the same way rather than suppress warnings. Still to check: whether any record types differ from their adapter's generic type, since those would then fail to compile. The paging logic around pageState.c() stays as it is.